Three request methods in HttpClient each store the result of their IO-dispatcher block in a local variable named response and then return it on the next line. The variable serves no purpose and adds noise to functions that are already long. I want each method to return the block's result directly. Behaviour must stay exactly as it is: the same results, the same IOException-to-failure handling, and the same propagation of other exceptions. This is a readability cleanup that matches similar tidying elsewhere in the codebase.

In each of the three methods, the try body does all its work inside withContext(Dispatchers.IO). That block opens the HttpURLConnection, sets useCaches to false and builds a Result. If the cast to HttpURLConnection fails, it exits early with return@withContext Result.failure(...). The value is assigned to response and returned immediately. The surrounding try catches only IOException and turns it into Result.failure with HttpClientException.internal, using the localized message or "Something went wrong!". The comment in the first method already notes that other exceptions propagate to the caller.

The intermediate val exists only to be returned, so I can write return withContext(Dispatchers.IO) { ... } and delete the trailing return response. The labelled return@withContext still targets the lambda and still produces a value for the block, so the early failure path is unaffected. An IOException thrown inside the suspended block still surfaces from withContext inside the try, so the catch keeps working. The two approaches differ only in style. I'm not changing the odd indentation of the block bodies in the first two methods here, because that would bloat a change meant to be trivially reviewable.

No other code needs to change, since the signatures and return types stay the same. Tests should pin down that a successful request returns the same Result as before. They should also check that a failed cast yields the "Failed to get url connection!" failure, that an IOException becomes an internal failure carrying the original cause, and that a non-IO exception still escapes the method.